In the popup list, when a row has only one item, its right cell is blank, but tapping that blank cell still tries to send a selection and can crash or post a bogus message. Tapping an empty right cell should simply do nothing.

Each row of this adapter shows two items. The left one is at position*2 and the right one at position*2+1. When the list holds a single item, the right cell's text is set to an empty string. The right cell's click listener still runs unconditionally, though. It logs and posts a MessageEvent built from getItem(position*2+1).toString(). With one item that index is past the end of list, so the lookup probably throws, or at best sends a meaningless value through EventBus. The same thing can probably happen in the last row of any odd-length list, and the existing check on list.size()==1 only covers the single-item case.

Rather than widening the text-setting condition or hiding the view, I'll guard inside the onClick itself. If position*2+1 is at or beyond PopupWindowListViewAdapter.this.list.size(), return early. This ties the check to the index actually used and covers every short row. I'll also update the comment. A test should tap the right cell of a one-item list and check that nothing is posted and nothing crashes. A second test should check that a full row still posts its right item.